The home screen's view binding exposes its views under names that don't say what they are. The tabs and buttons are called infoPanel, controlPanel, actionPanel, bottomPanel and footerPanel. The two lists are songList and albumList, and the status bar spacer is called divider. The settings and search icons and one more tab button are passed in but never exposed at all, so screen code can't reach them. Rename the fields to match each view's role on the home screen and expose the missing views. Wiring the home screen should not depend on guessing which "panel" is which.

Today HomeBinding takes a long positional constructor and keeps only some of its arguments. Several arguments share a type: ImageViews, LinearLayouts, RecyclerViews. It stores the LinearLayouts as infoPanel, controlPanel, actionPanel, bottomPanel and footerPanel, the RecyclerViews as songList and albumList, the NativeView as nativeAd, and the lone plain View as divider. Two ImageViews (imageView5, imageView6) and one LinearLayout (linearLayout2) are accepted but dropped. Those are the settings and search icons and a category tab, so nothing can attach click handlers to them through the binding.

The fix is to rename fields and constructor parameters by role. In argument order, the two ImageViews after coverImage become settingsButton and searchButton. The LinearLayouts become recentButton, categoryButton, musicButton, songListButton and songListTabButton. Then come nativeView, songListGrid and musicList, and the trailing LinearLayout becomes openMusicButton. The plain View, still taken as the parameter view, is stored as statusBar, and the comment next to that assignment is updated to match. The old RecyclerView names are misleading: the first list is the song-list grid and the second is the music list. So I rename by position rather than keep songList on the first slot. I keep the parameter order exactly as it is, because the class comment warns that callers pass same-typed arguments positionally. Reordering would silently swap views, while renaming alone keeps every call site binding the same objects. I also hold the rest of the constructor body as it is, apart from the new assignments. This matches the direction the other bindings are taking, such as EditListBinding's statusBar and musicList and ListBinding's recyclerView.

Every reader of the old fields has to move to the new names, most likely the home screen fragment or activity and any adapter setup touching the two lists. I still need to look for all uses of divider, nativeAd, songList, albumList and the panel names. Because songList now means the grid and albumList becomes musicList, a mechanical find-and-replace that maps songList to musicList would be wrong. Each use has to follow its position. The call site that builds the binding needs no reordering, but I should confirm it passes the views in the expected order.

A test should construct HomeBinding with distinct instances for each argument. It should then check that each public field refers to the instance at its matching position. That includes the newly exposed settingsButton, searchButton and categoryButton, and that statusBar is the plain View argument. This pins down the positional mapping so a later reorder shows up at once.